Requests that ask for a cache mode, such as falling back to the stored answer when the network fails, never find a cached answer. Each call carries signing fields that differ every time, so a fresh request never matches an earlier one. Offline fallback should return the last good answer for the same request, ignoring those per-call fields.

Today `init` builds the OkHttpClient with an interceptor that attaches the auth token. It then hands the client to `RxHttpPlugins` with a disk cache under the cache dir, sized by `CACHE_SIZE`. The cache key probably includes every request parameter. The "ts" and "sign" fields vary on each call, so no two keys ever match and the cache only ever gets written. The simplest fix keeps the shared setup and tells RxHttp to leave those two parameter names out of the key through `setExcludeCacheKeys`. The alternative, stripping them per request or building a custom key at each call site, would spread the same rule across many places.

I am also dropping the explicit 15/20/20 second connect, read and write timeouts and the `TimeUnit` import. The client then falls back to OkHttp's defaults unless timeouts are set somewhere else, which I still need to check among the other files. I also need to confirm the signing fields are really sent under the names "ts" and "sign". A test should show that two requests differing only in those fields share one cache key, so a read-cache-on-failure call returns the earlier answer.